The login branch of ActionTask (case 8) still returns its result in the old ResultHolder type. Callers that expect the unified API response shape cannot read the status or attached intent the same way as other API calls. This branch should report success or failure in that shared response form.

Case 8 builds a ResultHolder and branches on the login outcome. On success it attaches the prepared Intent as data, including the FORCE_DL extra, and sets code to 200. Otherwise it sets code to 250 and returns the holder. Other parts of the app now use app.api.ApiResponse. This branch is probably one of the last places still producing the old holder, so consumers have to handle two result types.

I'll construct an ApiResponse<Any?> instead, keep data as the intent, and write status where code was written, keeping the 200 and 250 values unchanged. I'm keeping Any? as the type parameter because data carries an Intent here, and the task's other branches return different things. Whatever consumes this task's result probably reads .code from a ResultHolder, so that caller still needs a look and has to switch to .status. A test should check that a successful login yields status 200 with an Intent in data, and that the failure path yields status 250.